Following, unfollowing and checking a followed category each take the user's attributes as a separate dependency, apart from the clip repository. The repository should be the single place that exposes followed categories, so every follow-related use case reads and writes the same store.

Today ClipFollowCategoryUseCase and ClipUnfollowCategoryUseCase hold a UserAttributes directly. ClipFollowStatusUseCase takes both UserAttributes and ClipRepository, because it also needs fetchFollowCategoryStatus. Two sources for one concern is the problem. I'll add a categoryStore property to the ClipRepository interface, documented as the categories the user follows. The use cases can then take only the repository. I prefer this to injecting UserAttributes everywhere because the status use case already depends on the repository.

The implementation builds the store from its userAttributes cast to UserAttributesSharedPrefs. That assumes the SDK always supplies the shared-prefs implementation, and the cast fails otherwise, so I still need to check every construction site. Any other ClipRepository implementations and fakes must now provide categoryStore, and the use-case wiring loses its UserAttributes argument. Tests should pin that following then isFollowing returns true, and that unfollowing clears it.